Several Compose lambda classes and serializer classes still guard their arguments through a helper whose name gives no hint of what it does. Parameter null checks go through U3.j_2.e, and null-tolerant equality checks go through U3.j_2.a. A reader has to dig into that class to learn what each call does. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so the code reads plainly. Behaviour must stay exactly as it is: the same parameter names in the checks, and the same comparison results.

In this file, each composable lambda casts its three arguments, a scope, the composer and the flags int. It then passes the scope to U3.j_2.e along with a name such as "$this$NavigationBar", "$this$item" or "$this$Button". In the NavigationBar case, it also works out whether a tab is selected with U3.j_2.a(route, navTab.route). Judging from the argument shapes, e is probably a checkNotNullParameter and a is probably a null-safe equality check. The problem is that nothing at the call site says so. I want the code to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

Before swapping them I should confirm in U3.j_2 that e really throws on null with the parameter name, and that a really treats two nulls as equal and otherwise defers to equals. A direct swap is only correct if that holds, and I would rather verify it than rely on the shape of the calls. I considered keeping the helper and renaming it in place. That would leave a duplicate of the runtime intrinsics in the project. Calling Intrinsics directly also matches what the Kotlin compiler itself emits, so a reader recognises it at once.

In this file the work is the new import plus six replacements. There are five scope checks on the NavigationBar, Button and item lambdas, and one equality call for the selected flag. The name strings stay exactly as they are, so any error message naming the parameter reads the same. The flag handling around the calls stays untouched. That covers the `flags & 6` change-bit logic and the `composer.K(flags & 1, (flags & 17) != 16)` skip test. The same substitution is needed wherever else j_2.e and j_2.a appear. That includes ItemRowLambda, UserSubscription, Season and DeferredTaskAction. In UserSubscription, the `import U3.j_2` becomes an Intrinsics import. After all the swaps I'll search for any leftover use of U3.j_2 before deciding whether the class can go.

A test should check two things. Passing null as the scope must still throw, and the message should name "$this$item" or the relevant label. The selected state must match when the route equals a tab's route, and must not match when the route is null. On the serializer side, equals on UserSubscription and Season should behave the same, including when name or other fields are null. A serialize/deserialize round trip should also produce the same output as today.